The login backend has renumbered its return codes, and the app still checks the old ones. After a register request, the app no longer reaches the verification-code step or shows the server's message. The register flow needs to match the new codes. So do the phone register-status check and the reset-password request, which share the send-code outcomes.

Today RegisterRequestSubscriber.onNext treats API3031 as "SMS sent" and API3032 as "SMS limit reached". For either one it opens LoginChecksumFragment for VerifyType.Register, and it passes !sent so the page knows only the phone-call option is left. It shows the message only for API3039. The server now answers the register request with API3051 for sent and API3053 for limit reached. It also has two message cases: API3052, where the phone can't get a code, and API3059. Any other code falls through with only the loading view hidden, which is why the flow now stalls. I keep the branching and the !sent flag as they are and change only the literals. API3053 must still count as "not sent" so the call-verify path works. Both API3052 and API3059 should show returnCode.Message. I also update the class comment.

Reset password in LoginFragment uses the same send-code outcomes, so it moves to API3051/3053/3052/3059 as well. RegisterStatusSubscriber moves from API301x to API304x. Note that the loading indicator there stays up for the not-registered code, now API3042. The other flows probably share these literals, and a shared constant could be considered later. A test should check the mapping for each code: 3051 opens the checksum page with the phone-call-only flag off, 3053 opens it with the flag on, 3052 and 3059 show the message, and the old 3031 does nothing.